The distance target picker's list adapter no longer fits the updated adapter-delegates API the project is moving to. It should keep showing group titles, map points, POIs and the user location, with the same click handling, once the dependency is bumped.

Today the fragment builds a ListDelegationAdapter with no arguments, then registers four delegates one by one through delegatesManager.addDelegate inside an apply block: GroupTitleDelegate, MapPointDelegate, PoiDelegate and UserLocationDelegate, the last three taking viewActions. The library update probably makes items nullable, which is why MultiChoiceFilterAdapter's setItems override now takes List<Any>? and getItemId needs items!!. For construction, the library offers a constructor taking the delegates as varargs, so I pass all four there instead of reaching into delegatesManager after the fact.

I keep the same delegates in the same order, since view types probably follow registration order and no other behaviour should change. Other adapters built the old way across the project probably need the same treatment, so I should search for them. A test should check that the picker still binds each of the four item kinds to the right view and that map point, POI and user location clicks still reach viewActions.